The marker pen tool carries casts that do nothing: a `(float)` on values that are already floats when the screen-to-page scale is computed, and a `(List<Integer>)` on the result of `Util.getDuplicateList`. They clutter the code and cause redundant-cast warnings from the IDE and the linter. Other tools, such as the eraser and the file browser, have the same problem. The cleanup should remove the casts and leave behaviour unchanged: the same stroke widths at every zoom level and the same de-duplicated page list when the tool is cleaned up.

The marker pen computes a scale factor in three places. One is while setting up the paint for a new stroke, one is while building paths for redraw, and one is in the accessor that returns `scaleInfo`. Each does this by dividing `scaledPageSize.getWidth()` by `originPageSize.getWidth()`. Both are `SizeF` widths, so the operands are probably already `float`. The leading `(float)` then only restates the type, and the division result does not change. In `clean()`, `pointPages` is reassigned from `Util.getDuplicateList(pointPages)` with an explicit `(List<Integer>)`. That cast suggests the helper once returned a raw or wider type. I still need to check that its declared return type is now generic, or at least assignable to `List<Integer>`, so that removing the cast compiles without a new unchecked warning.

I am not rewriting these expressions or pulling the scale logic into a shared helper. The three scale computations are duplicated, and a helper is tempting, but that would change structure in a pass whose only purpose is to silence redundant-cast warnings. Dropping the cast is the smallest edit that keeps the semantics. The one edge case is integer division. If both widths were `int`s, removing the cast would truncate the scale, and a 1200-over-600 case that works would break on non-integer ratios. So the `float` return type of `SizeF.getWidth()` is what makes this safe, and I should confirm it rather than assume it.

The same cleanup applies to the eraser's width calculation and its transform return, and to the file browser's folder-map lookups. Those depend on `getFolderMap()` being typed generically. A test should pin down that the stroke width at a non-integer zoom ratio is unchanged, and that `clean()` still de-duplicates the page list.